The boot-time service, RunAfterBootService, does not work. When the system tries to bind to it to deliver queued work, which Android 8 and later do, it throws. When its work does run, the toast it shows is raised from a background thread and fails. The service should accept the system's binding and show its on-screen notice reliably after boot.

RunAfterBootService extends JobIntentService, but its onBind is a stub that throws UnsupportedOperationException. On Android 8 and later, JobIntentService gets its work through the job scheduler. The scheduler binds to the service and expects the job engine's binder back, so the exception stops every enqueued job. The fix is to return super.onBind(intent) and let JobIntentService hand back its own binder. Returning null would also avoid the crash, but the scheduler would then have nothing to talk to.

The second problem is in onHandleWork, which runs on JobIntentService's background thread. It calls Toast.makeText there directly, and on a thread with no Looper that probably throws. The existing comment in onStartCommand even points out the difference in threads. I will post the toast through a Handler on Looper.getMainLooper() and leave the Log.d call where it is. I will also update the onStartCommand comment to match. The toast text stays the same.

A test should build the service and assert that onBind returns a non-null binder. It should then invoke onHandleWork on a separate thread and check that no exception escapes. After idling the main looper, it should check that ShadowToast reports the expected message.